The reply-item click listener that toggles a reply's elected state no longer compiles. The reply-item view binding has renamed its views, so `tvContent` is now `contentText` and `ivContentImage` is now `contentImageView`. The adapter's callback property is now `expandCallback`. The listener needs to follow these renames so that electing a reply, or cancelling its election, still reaches the adapter with the reply's text.

Right now `onClick` checks `reply.isElected`. If the reply is not elected, it invokes `owner.selectCallback` with code 4 and a `SelectImageAction`. If it is elected, it invokes the same callback with code 5 and an `ImageTintAction`. In both branches it passes `holder.bindingView.tvContent.text`. Those names are stale. The sibling listeners now reach the text through `holder.binding` cast to `FragmentInteractionDetailCommentReplyItemBinding`, read it from `contentText`, and call the callback through `expandCallback`. I'm doing the same here. I'll import the binding class, cast `holder.binding`, read `contentText.text`, and switch to `owner.expandCallback`. I'll update the KDoc so it names `expandCallback`.

I'm keeping the codes, the action objects and the log messages exactly as they are, because this is a rename only. A null `expandCallback` still makes the click do nothing. The cast throws a ClassCastException if the binding is of another type. That should be fine as long as this listener is only attached to reply-item holders, but I still need to confirm where it gets wired. A test should check that clicks on an unelected reply send code 4 and clicks on an elected reply send code 5, each with the reply's content text.